In the bookmark toggle action, the boolean that records whether the current app detail is already bookmarked goes by an opaque name, `z10`. That makes the toggle hard to follow. It should get a descriptive name so the flip logic reads clearly. Behaviour must not change.

In `ToggleBookmarkAction`, the local `z10` starts as true. It is set to false when the detail from `detailHolder` is null or is not bookmarked. The code then calls `setBookmark(!z10)` on the detail. So `z10` holds the bookmark state before the toggle. The comments already say as much ("A missing detail counts as not bookmarked", "ends up true only if a detail exists and is bookmarked"), but they have to work around a name that tells the reader nothing. I'm renaming it to `wasBookmarked`, which states what it means, and updating the comment that refers to it.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so nothing else needs to change. I'm leaving the repeated `getValue()` reads and the order of evaluation alone, so the toggle behaves exactly as before, including when the detail is null. A test would only need to confirm that toggling still flips the bookmark both ways.